The data picker's search field passes its placeholder and leading-icon content as inline lambdas. Since `query` changes on every keystroke, the field recomposes constantly. I want these static slots to be shared, stable instances. The field should look and behave exactly as it does today.

In `DataPickerContent`, the `OutlinedTextField` that edits `query` builds two lambdas inline. The placeholder renders `Text(stringResource(R.string.workflow_data_picker_search))` and the leading icon renders `Icon(Icons.Default.Search, null)`. Neither captures any local state, so nothing forces them to live at the call site. I plan to point both parameters at shared holder values, `ComposableSingletonsDataPickerSheetKt.lambda1` and `lambda2`. That matches what I'm doing in the variable template field, where the trailing `IconButton` and the `{{}}` `TextButton` get the same treatment. I prefer a single shared instance over wrapping each lambda in `remember`, because the content is constant and a stable shared reference keeps things simplest. The holder names are not very descriptive, and that is worth a second look.

Once the icon reference moves out of this function, the `Icons.filled.Search` import is no longer used here, so I drop it. Everything else stays as it is: `singleLine`, the 12.dp rounded shape and the colours. What I still need to check is that the holder lambdas render the same string resource and the same Search icon with a null content description. A UI test should pin this down: the placeholder text shows while `query` is empty, the leading icon is present, and typing still updates the field.